The app dashboard header no longer fits the helpers it calls. The extended-document popup now expects a callback with no arguments, and the description text box's trimming helper probably no longer fits either. The header should build again. Editing the description should still save it trimmed, and picking an extended document item must not fail when no follow-up block is supplied.

Today descriptionUpdated reads the description through _descriptionTextBox.getTextTrimmed(), then sends it with the unchanged title to editDashboardTitleAndDescription. The popup for extended document items is handed a CallbackBlock whose invoke(ExecutionBlock) forwards that block to extendedDocumentItemSelected. That method ends by calling block.invoke() unconditionally. The popup helper probably now takes a plain ExecutionBlock, so there is no block to forward. For the description, I'll use getText().trim(), which gives the same trimmed result. I still need to check that getText() never returns null, because trim would throw on null.

I could add an overload of extendedDocumentItemSelected with no parameter, but passing null keeps one code path. The cost is a null check before block.invoke(), which keeps any other caller that passes a real block working. Tests should check that selecting an item through the popup completes without a NullPointerException, that a caller-supplied block still runs, and that a description with surrounding spaces is saved trimmed.